The vehicle classes have a private helper named positionMainStand, but it never places the main stand. It places each other part, such as bodywork or seats, relative to the main stand. The name misleads anyone reading or changing the code. The helper should be renamed across every vehicle class so its name says what it does. Behaviour must stay exactly the same.

In HoverBike, positionMainStand(ArmorStand stand) clones mainStand's location and turns its yaw by 180 so parts are laid out against the reversed facing. It then moves the given stand into place relative to that location. The method is called for every stand in the steering loop and again in the dismount path that turns gravity off on mainStand. The main stand is never the thing being positioned, so the name is wrong. The same misleading name and the same role appear in Submarine, Tank, Bike, Broom, Tractor and Car. I'll use positionPart in all of them so the vehicles stay consistent. I'll keep it a plain rename and won't pull the helper into a shared base class. The bodies differ too much: yaw offsets of −180 or +90, Bike's subtracted vector, Submarine's helix banners.

Since the method is private, only its own class calls it. The call sites and the comments that name it are all that need to change. Those comments include the one by initialZ, which says part Z offsets are divided by that value in this helper. I should grep for any leftover positionMainStand text. No test should notice a difference, apart from confirming the code still compiles and parts land where they did before.